The BGM settings activity test still carries a temporary debugging block around its wait for the music list to fill. That block prints request, adapter and toast details to stdout before rethrowing. The test should go back to a plain wait with no extra console output, so test logs stay clean.

Right now the test in LiveBGMSettingActivityTest wraps Screens.waitFor(() -> list.getChildCount() == 3) in a try/catch on AssertionError. On failure it prints a "DBG" line with server.last("/v1/music/local"), the adapter item count, the child count, the list itself and the latest ShadowToast text, then rethrows. That was scaffolding for chasing why the list sometimes did not reach three rows ("no music" plus the server's two tracks). It writes noise to stdout, and it reaches into Robolectric shadows by fully qualified name.

I'll replace the block with the bare waitFor call. Because the catch always rethrows, the test passes or fails exactly as before; only the diagnostic print goes away. The wait condition, the click on the "星河漫步" row and the later count of 6203 frames all stay as they are. Nothing else depends on the debug output, so no other file needs to change.